The license plate recognition info screen opens with a toolbar that has only a close button and no title, so users cannot tell where they are. It should show the screen's proper title, matching how other close-mode screens are titled.

Right now LicensePlateRecognitionInfoActivity calls setupToolbar with the activity, binding.infoToolbar.toolbar, mode = ToolbarButtonMode.CLOSE and a trailing lambda that calls finish(). It passes no title, so the toolbar comes up blank apart from the close button. setupToolbar already takes a title parameter, which MigrationFailureActivity is also starting to pass. So the fix is to supply a title in this call. I don't want to hardcode text in the layout or set the title on the Toolbar afterwards, because that bypasses whatever setupToolbar does with the title.

The string I want, onboarding_license_plate_recognition_screen_title, lives in the account module's resources, so this file needs to import com.mitavik.account.R. It goes in as the third positional argument. mode stays named and the close lambda stays trailing, so closing the screen behaves as before. I still need to check that the string resource exists and is translated. A UI test should check that the toolbar shows that title and that tapping close still finishes the activity.